The analytics events build their parameter maps with a project-local pair type, unnamed.Pair2, rather than the standard kotlin.Pair. Other code that uses these maps expects the standard type, and having two pair classes is confusing. ShowAbortedEvent and the other event classes should build their parameters with the standard pair type. The keys, values and ordering sent to analytics must stay exactly as they are.

Today ShowAbortedEvent.getParameters fills a six-slot Pair2 array with layer "native", placement_id, presentation_id, variant_id, use_case and platform "android". It turns that array into a map with MapFactory.mapOf. Then it combines a separate "reason" pair, taken from reasonSource.wireValue, with that map through MapFactory.plus. The change is only a type swap, from unnamed.Pair2 to kotlin.Pair: the import, the array element type, and every constructor call. I am not adding a helper or switching to another map builder, because the goal is to change the pair type and nothing else. The same swap is happening in OfferAnalyticsContext, ShowEnteredEvent, OfferPresentationTriggeredEvent, OfferPresentationFailedEvent, IapNoPurchaseAnalyticsEvent and PurchaseFailedEvent.

The real risk is MapFactory. Its mapOf, of and plus overloads are declared outside these event classes, so I still need to check that they accept kotlin.Pair arrays and single pairs. If they are still typed to Pair2, every one of these classes will fail to compile. Any remaining Pair2 usages elsewhere probably need the same swap. A test for ShowAbortedEvent should assert that the map holds exactly the seven keys with the same values as before. It should also cover null ids, and "reason" should carry reasonSource.wireValue.